The low-power "offline multi-prop from shadow" helper in the ys request code no longer builds against the reworked HPP service API, which now returns a nullable result. It should compile again and still return one shadow item per returned property, in the same order.

Today `offlineMultiPropFromShadow` passes the device serial's OTAP context and the converted request list to `HppApiService.hppService.queryLowPowerPropertyTask`. It then maps each response item with `toLowPowerPropShadowItem`. The code assumes both conversion helpers resolve without explicit imports and that the call returns a non-null list. With the HPP service now declaring a nullable return, the `.map` call no longer type-checks. The conversion helpers are probably only reachable from the `kmp.hpp` package, so I need to import both from there.

I'll use `!!` on the result, as the sibling `getMultiPropFromShadowLowPowerObservable` does. I could return an empty list on null instead, but that would hide a failed query and make the two helpers behave differently. The cost of `!!` is that a null response now throws a NullPointerException. A test should check that items map in the returned order and that a null response fails instead of yielding nothing.